The quiz response preview passes the network type for local video playback as the hardcoded string "network_type_local". If the player's expected value ever changes, playback will break with no warning. The preview should refer to the video player's own shared definition of that value.

When the preview opens a video resource, it builds a Resource and calls PlayVideoFullScreenActivity.getStartActivityIntent with a literal "network_type_local" as the network type. That duplicates a value the player activity has to recognise. A typo or a rename on the player side would compile fine but probably send playback down the wrong path. AssessmentPlayerActivity makes the same call with the same literal, so I am fixing both call sites together. I will point both at PlayVideoFullScreenActivity.NETWORK_TYPE_LOCAL. I still need to confirm that this constant exists with exactly this value, so behaviour stays the same.

I could define a local constant in each caller, but that still duplicates the value. Referencing the player's field keeps one source of truth. The other arguments stay as they are: empty strings, the resource, mSubjectId, and mTopicId (null in AssessmentPlayerActivity). A test should check that the intent built here carries the same network type the player compares against when it picks local playback.